When an H2 schema is altered, a restated column loses its auto-increment. H2 column scripts omit `auto_increment`, so altering a table, or rebuilding it, could silently turn an identity column into a plain one. The H2 column specification should carry auto-increment whenever the column has it.

H2CreatingGenerator overrides only createProducer. Column text comes from BaseCreatingGenerator.makeColumnSpecification, which is generic and has no idea of H2 auto-increment. The H2 model's column has no flag for it either, so H2TableColumn needs an isAutoInc property. H2ModTableColumn can back that property with a mutable field. The base method is also being reshaped so it returns only what follows the column's name. That lets the new alter generator restate a column without the name glued on. Given that, the simplest fix is an H2 override that appends "auto_increment" to the base result via phrase. Putting it in the override, rather than as a special case in the base generator, keeps the base free of dialect knowledge.

Edge cases: the base can return null, as for a column it won't script. I expect phrase to skip null parts and yield just "auto_increment", but that needs a look. Only H2TableColumn is checked, so view columns and arguments are unaffected. A test should script a table whose column is auto-increment and confirm the keyword appears after the type and constraints. It should also confirm the keyword does not appear for a column with isAutoInc false.